The hot-news list adapter looks up its row layout and child views through the project's own ResourceIds holder instead of the app's generated R class. The news screens should resolve layouts and view ids through standard Android resources, so they stay consistent with the rest of the app and remain maintainable.

Right now HotNewsAdapter inflates its row from ResourceIds.Layout2.hotnews_list_item. Its ViewHolder finds the title and date views through ResourceIds.Id.title and ResourceIds.Id.publishDate. Other classes are moving the same kind of lookup to cn.com.ralvilix.jl.R. That includes the hot-news detail fragment, TitleTextView and the dialog fragments. If this adapter keeps the old holder, it stays tied to something the rest of the code is leaving. I could keep ResourceIds as a thin alias, but that just preserves a second source of ids that can drift. Pointing straight at R.layout and R.id is simpler.

The resource names stay the same, so the change comes down to swapping the import and three references. Nothing else in the adapter's logic moves. The ViewHolder recycling and setTag handling stay untouched. What still needs a look is whether hotnews_list_item, title and publishDate actually exist under R in the jl package. A quick test should inflate a row through getView and check that the title and date text views are found and filled.